Several screens are cluttered with casts that do nothing. Examples are `(CharSequence)` on strings passed to mobile validators, `(Object)` on image-loading arguments, `(Context)` on the activity itself, and casts on `findViewById` results and on adapter items. They make the code harder to read and trip lint warnings. Clean them out without changing behaviour, so that validation, image loading and layout still work exactly as they do now.

In the more-service activity, each tab casts `findViewById` results to `TextView` and `ImageView`. It also passes `(Object) this` and `(Object) ivIcon` to `ImageManager.loadString`, and casts `MoreServiceActivity.this` to `Context` for `StatusBarUtil.getStatusBarHeight`. The `findViewById` casts are redundant if the project builds against an API where `findViewById` is generic, which I should confirm. The activity is already a Context. The `(Object)` casts were probably there to pick an overload, so I need to check whether `loadString` has overloads that bare arguments could now resolve to differently. If there is exactly one matching signature, removing the casts changes nothing. Once the `Context` cast goes, the `android.content.Context` import is unused in this file and should go too.

The same pattern appears elsewhere, and I want to clean it up in one sweep. Strings are cast to `CharSequence` before `RegexUtils.isMobile` and `ValidatorUtils.isMobile` in the register, find-password, bind-account and release-crew screens. An item pulled from `adapter.getData()` is cast to `ScenarioAndStageEntity`. That last cast can only go if the adapter is typed with that entity, which I still need to verify. Otherwise it won't compile. I must also check that `isMobile` has no `String` overload with different semantics, since an overload like that would silently change the "1"/"2" type choice. No new test is needed beyond a clean build and confirming that mobile/email detection and the tab layout behave as before.